In the used-run-line screen of the truck-owner app, the field that remembers which row's delete button was tapped is misspelled as "selecedPosition". Other screens carry similar typos in their identifiers. The field should read correctly so the code is easier to search and maintain. Behaviour must not change: deleting a run line still removes the tapped row.

Right now TruckOwnerUsedRunLineActivity keeps a private int initialised to -1 under the name selecedPosition. The delete button's click listener parses the button's tag into that field and uses it to look up the recId in datas. Later, the static handler's DELETE_WHAT branch, on success, reaches it through the weak reference, removes that index from datas and calls notifyDataSetChanged. The only problem is the spelling. I'm renaming it to selectedPosition in the declaration and at every use. I'm not reworking how the position reaches the handler, for example by passing it in the message bundle. That would change behaviour, and this is meant as a pure rename.

Since the field is private, the three references in this file are all there is. The handler reads it through rf.get(), so that access must be renamed too or the build breaks. The same sweep fixes similar misspellings in other activities, such as selecedModularAuth, UpdateHander and isCreadPayPwd. There is no new logic to test. A successful compile plus a manual delete that removes the tapped row is enough.